The order flow card's "create" route still opens an operation editor instead of a real new-order form, so an order cannot be created from the tablet's form. The route should show the order form: name, metric with target and unit, base colour, width, thickness, delivery date and requirement. Its edits should go into the new-order draft, and Create should submit it. Today the form's sections read fields and use callbacks that do not match that draft, so they show nothing sensible. The goal is for typing a name and target, picking an operation and pressing Create to store the order and show it as created.

The form page wires each text field and the metric selector to a remembered callback, built once per handler (it is rebuilt when `composer.changed(handler)` reports a change or the slot is empty). Each callback is an `OrderFieldUpdater` carrying a field code: 19 for base colour, 20 for width, 21 for thickness, 22 for delivery date, 23 for requirement, 24 for name, 25 for metric and 26 for unit. The displayed values come from `state.metric`, `state.targetValue`, `state.unitValue`, `state.width` and `state.thickness`. That wiring fits the old editing screen. The "create" route is moving to `NewOrderScreen`, which is driven by `SheetViewModel` and writes its draft through `updateDraft`, so the page has to speak that draft's language.

The cause is a mismatch of shape. The draft this screen edits names its fields differently: `planMetric`, `plannedValue`, `unit`, `widthSpec` and `thicknessSpec`. The updates also have to reach `updateDraft` rather than whatever `OrderFieldUpdater` dispatched to. Reading the old names would leave the metric selector on its default and the size fields blank, and writes would go to the wrong place. I could add a second set of codes to `OrderFieldUpdater` and branch on them. But these callbacks belong to a different screen and view model, and mixing both flows into one dispatcher would make each code mean two things. Routing through `ValueRouter` with the same numeric codes keeps the code-to-field mapping unchanged, which the comment near the name field insists on: the codes must stay distinct per field. Only the sink changes. The codes stay exactly 19 to 26, so anything that switches on them keeps one meaning per field.

The target field builds its initial text once, when its remembered slot is empty, so later changes to the planned value do not overwrite what the user typed. I keep that behaviour but read `plannedValue`. I also pass 2 to `Formats.formatNumber`. That is probably a fraction-digit count, so a stored target shows with a bounded precision rather than whatever the default formatting gives; I still need to confirm what the overload's argument means. The null guard stays: a null formatted number becomes empty text, so the field never holds null.

There are several edge cases. The metric falls back to the preselected option when `planMetric` is null. Width and thickness become empty strings when null. The unit becomes "" when null. The delivery date is still passed through even when null. The comment above the options list still says the keys "SHEETS" and "AREA" are compared against `state.metric`. That reference probably needs a look, because the field being read is now `planMetric`.

Outside this page, the route builder has to host `NewOrderScreen` with a hilt-provided `SheetViewModel`, with onDone on confirm and popBackStack on cancel. The other form sections the screen reuses probably need the same renaming and routing. I should check that `ValueRouter`'s cases 19 to 26 map onto the matching draft fields.

A Robolectric test should drive the whole path. It should open About and then the create form, type "Order B" into the name field and "50" into the target, pick the "Dye" operation and press Create. It should then assert that the backend holds exactly one order named "Order B", that its one operation has machine type "Dyeing", and that the form shows text beginning "Order created #id Order B". That pins down that the name actually reaches the draft through these callbacks.